The image cache callbacks for the fire image viewer can crash with a null pointer when a download finishes or reports progress after the activity's handler is no longer set. A late callback should be ignored quietly rather than bring the app down.

FireImgCacheListener implements WiCacheManagement.LoadCallback and keeps a reference to the activity. When the load finishes with code 0, it posts an ImageLoadRunnable to activity.handler. Every progress report posts a FireImgProgressRunnable through activity.handler.postDelayed with a zero delay. Neither call checks that handler exists. The cache loads images asynchronously, so a callback can arrive after the activity has probably cleared or never set its handler, for example when it is torn down during a download. That dereference then throws.

The smallest fix is to check activity.handler for null before each post and drop the update when it is missing. A missed image or progress tick on a dead screen is harmless. I leave the failure branch as it is; it shows a toast through PopupDialogManager and does not touch the handler. Cancelling the load from the activity's teardown could also work, but that needs a look at the activity and the cache API. A test should fire onLoad with code 0 and onProgress while the handler is null and expect no exception. It should also confirm that runnables are still posted when the handler is set.